The FTP client wrapper's setters wrap every runtime failure from the underlying client in MailRuntimeException. That includes plain programming errors such as a NullPointerException from passing null to the certificate string setters. This contradicts the wrapper's own comments, which say such errors are not MailExceptions and are not wrapped. Callers cannot tell a genuine mail/FTP failure from a bad argument. Only real MailExceptions raised by the client should be turned into MailRuntimeException. Everything else should reach the caller unchanged, consistent with the other mail wrappers being adjusted the same way.

Today each setter in FtpClientWrapper follows the same shape. It forwards the value to the client or one of its sub-objects (the firewall, the client, SSL or peer certificate), catches RuntimeException, and rethrows it as MailRuntimeException. That catch is broader than intended. The comments above setPrimaryCertString, setSecondaryCertString and the tertiary variants say a null argument throws NullPointerException "which is not wrapped". In fact `cert.getBytes()` runs inside the try, so that NullPointerException lands in the RuntimeException handler and gets wrapped. Any unchecked error from ByteUtils.copyRange in the range setters is treated the same way, so a caller sees MailRuntimeException for what is really a bad argument.

The cause is how MailException is declared. It extends Exception, so it is checked. The underlying setters presumably don't declare it, which is why catching it directly was never possible. The catch fell back to RuntimeException, and that sweeps in everything. The clean way to make the wrapper match its documented contract is to catch exactly MailException. That only compiles if MailException is unchecked, because Java rejects a catch for a checked exception the try body cannot throw. So MailException has to change its superclass from Exception to RuntimeException, and every wrapper that used the broad catch must switch to the narrow one. That includes this FTP wrapper, the agent wrapper, MailClient and the NNTP ClientWrapper.

The code suggests an alternative: keep catching RuntimeException and rethrow anything that is not a MailException, using instanceof. That keeps MailException checked, but it adds a branch to dozens of near-identical methods and leaves the mismatch between types and intent in place. Adding a separate catch clause for NullPointerException first would also work for the null case, but it misses other non-mail failures such as range errors. Narrowing to MailException states the intent directly and is a one-token change per method.

Edge cases follow directly. setPrimaryCertString(null) and its secondary, tertiary and encoded counterparts now throw a bare NullPointerException, as the comments already promise. The range setters let whatever ByteUtils.copyRange throws for out-of-bounds start/length or offset/count pass through unwrapped, unless copyRange itself throws MailException, which I still need to check. The clone-based byte[] setters pass null through as before and are unaffected. For genuine MailExceptions the behaviour stays the same: they still become MailRuntimeException with the original as cause. I need to confirm that MailRuntimeException has a constructor that accepts a MailException, or the Throwable/RuntimeException overload it uses now. If MailRuntimeException itself extends MailException, wrapping would still work but deserves a look.

Making MailException unchecked also affects code beyond these wrappers. Methods that declare `throws MailException` still compile, and callers that catch it still compile, since catching an unchecked type is always allowed. Anything that caught RuntimeException nearby, or relied on the compiler forcing callers to handle MailException, probably needs review. The change also reaches files I am not editing in this pass, and I need to check them for similar broad catches so the behaviour is consistent everywhere.

Tests should pin down three things. First, a client setter that throws MailException surfaces as MailRuntimeException whose cause is that same exception. Second, passing null to a string certificate setter throws NullPointerException, not MailRuntimeException. Third, an invalid range to a range setter propagates copyRange's own exception type unchanged. A quick check that the byte[] setters still store a clone would guard against collateral breakage.